The generated binding classes still call and override the base binding API under its old names: invalidateAll, requestRebind, hasPendingBindings, executeBindings, and the five-argument mapBindings helper. The base binding class in this build no longer exposes those names. The bindings need to line up with the API it does expose, or they will not compile or will not override anything.

Today RequestComparisonBinding builds its view array through mapBindings, passing null as the first argument, then root, 27 slots, null, and VIEW_ID_MAP. Its constructor ends by calling invalidateAll. It overrides invalidateAll, which sets dirtyFlags to 0x1L and calls requestRebind. It also overrides hasPendingBindings and executeBindings. The base class now names these operations x0, v0, y0, t0 and q0, and x0 takes no leading null argument. So the overrides either fail to override or the calls do not resolve. The fix is a pure rename: keep every body, lock and flag value as it is, and only swap the names and drop the leading null.

The same rename runs through every sibling binding, including PaymentDetailBinding, NotificationDescBinding, ImageTitleBinding and the TreeNode bindings, so I apply it uniformly. Any hand-written caller of the old names probably needs a look too. A test should check that a freshly built binding reports pending bindings through t0, and that after q0 it reports none.